Several command and world tests each define their own copy of a chat-line helper and build expected "[chat] …" strings by hand. Some also check brittle parser-error text such as "11<--[HERE]". These tests should share one set of helpers, and out-of-range commands should be checked by their result rather than by scraping error text.

In TallyTest, a static chat(key, args) helper returns "[chat] " followed by Component.translatable(key, args).getString(). MindTest and the command tests repeat the same idea inline or through their own helpers. I want one shared home, a Play class in dev.zenlalor.uprising, with chat, translated and runCommand. TallyTest then only needs a static import of Play.chat, and its local helper and the Component import can go. The existing assertion on "patch.hell.cmd.failed" keeps the same meaning, provided Play.chat formats exactly as the old helper did. I still need to confirm that.

TallyTest also runs "/patch_hell tally 11" and looks for "11<--[HERE]" in the output. That ties the test to the vanilla parser's error rendering. PatchHellCommandTest already checks that "tally 11" returns 0 and leaves the tally unchanged. So I'm dropping that check here rather than rewriting it, since it repeats coverage that sits elsewhere. MindTest gets the same treatment: "mind 101" is asserted by a result of 0.